In the passbook screen, a load that fails shows a retry prompt, but the prompt disappears as soon as the stream completes, so users lose the way to try again. Separately, a successful points response with no data leaves the loading indicator spinning forever. The retry prompt should stay up after a failure, and loading should always end.

In both passbook subscriber observers, `onComplete` resets `loading`, clears `retry`, and sets `passbookLoading` to false. The trouble is that completion fires after the failure path has already set `retry` to true, so the retry state gets wiped right away. Completion says nothing about success, so it should not touch `retry`. Only loading and `passbookLoading` belong there, which the existing comment about the indicator never staying on already suggests. Whatever resets `retry` on a fresh request or on success is handled elsewhere and still needs a look.

In the points call, on a successful response `setIsLoading(false)` only runs inside the `body()?.data?.let` block. If the response is successful but the body or data is null, loading never ends. I'll move that call out of the null-check so it runs on every successful response. Tests should pin down that `retry` stays true after an error followed by completion, and that loading becomes false on a successful response with a null body.